The server selection dialog sometimes returns as if the user cancelled, even when they never closed it or are about to press OK. The blocking wait for the user's choice has to hold until OK or Cancel is actually pressed, so the selection is reliably reported.

The static method that shows the frame blocks inside synchronized (instance) with one bare instance.wait(). Afterwards it reads ok, which only the OK handler sets to true. A spurious wakeup therefore ends the wait early, and the caller sees false as if Cancel had been pressed. There is also a lost-notify risk. If an OK or Cancel handler runs its synchronized notify() before the waiting thread has entered the monitor, the notify is missed and the caller probably waits forever. How likely that is depends on when the frame becomes visible relative to the wait, and that ordering still needs a look.

The standard fix is a guarded wait. I am adding a done flag that both handlers set inside the same synchronized block as notify(), and the waiter loops on while (!instance.done). I am not just wrapping the wait in a loop on ok, because Cancel leaves ok false and the waiter would never exit. Since done is only read and written under the monitor, it needs no volatile. A test should check three things: Cancel returns false, OK returns true, and a notify that fires before the wait still releases the caller.